The exit-game overlay centres its score captions and values by passing a bare number to the label alignment call, so a reader has to know the toolkit's flag values to see that the text is centred. Its create method also casts the atlas it pulls from the shared bag, which is noise now that the lookup can yield the right type. The game scene already uses the named alignment style. Bring this overlay, along with the game-over and menu overlays, in line with it. The result should be readable and consistent, and nothing on screen should change.

In create, the exit overlay pulls the atlas with bag.getUserData(G.r.atlas) and casts the result to R.GameAtlas. It then builds four labels over the two score boxes: the "new score" caption and its value, and the "best score" caption and its value. Each label gets the box's width and a call to setAlignment(1), so that the text sits in the middle of the box. The captions sit at half the box height, in gray, and the values sit 7 units above the bottom, in white.

The literal 1 is the whole problem with the alignment calls. It works because scene2d's centre flag is 1, but a reader has to know that. UiGameScene already writes these calls with Align.center, so I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use the named constant on all four labels. Align.center is that same value, so the layout stays exactly as it is. The widths, positions and colours stay untouched.

Dropping the cast only compiles if getUserData infers its return type from the assignment target, presumably through a generic type parameter. That accessor lives outside this file, so I'll confirm it behaves that way before relying on it. I'd rather not keep the cast and live with a redundant-cast warning, and I don't want a local helper just for this. The other scene classes assign the atlas the same way, so they should all match.

The same edits apply to UiGameOverScene and UiMenuScene. Both carry the identical cast and the same four setAlignment(1) calls over their score boxes, so all three overlays will read the same way. There are no real edge cases, since the constant equals the literal. The main risk is a compile failure if getUserData does not infer its type. A test, or a screenshot check, should confirm that on each overlay the captions and values stay horizontally centred across their boxes at the same heights as before, and that create still loads the atlas without a ClassCastException.